The version-check error codes for "update available" and "update required" are bare literals, 150 and 151. They are thrown by the HTTP and web-service communication classes and compared again in the version-check task. The values should be defined in one shared place so that the thrower and the checker can't drift apart.

In HttpCommunication, when the server answers SOLICITUD_VALIDA_VERSION_ACT_DISPONIBLE or SOLICITUD_VALIDA_VERSION_ACT_REQUERIDA, the code stores the SistemaMovil and then throws an ApplicationException with the literal 150 or 151. WSCommunication does the same. The version-check AsyncTask compares its error field against those same numbers to decide between the recommended-update dialog and the required-update dialog. Any other code, including 0, goes straight to the listener. These numbers are only tied together by a comment, so a typo in one place would quietly send the user down the wrong path.

I'll reference named constants in ErrorMessageCodes, VALIDA_VERSION_ACTUALIZACION_DISPONIBLE and VALIDA_VERSION_ACTUALIZACION_REQUERIDA, from both communication classes and from the task. The task needs the import. The constants probably keep the values 150 and 151, so behaviour shouldn't change. Other literal codes, like the 2 in WSCommunication's fallback, stay as they are for now. A test should check that each protocol response yields the matching constant and that the task shows the right dialog for each.